The Conducting effect stops applying when a player wears iron armour together with some other armour piece, for example enchanted boots plus an iron chestplate. It should apply whenever any worn piece is of the required material. Mixed armour sets are common, so the effect currently misses real players.

In ConductingEffect, hasCorrectArmorOn walks the player's armour slots, and at the first stack that is an ArmorItem it returns whether that item's material equals the requested one. The first slot in iteration that holds an ArmorItem decides the answer. If that piece is a different material, the method returns false before it ever reaches the iron chestplate. The fix is to return true only on a match and otherwise keep scanning, ending with false if nothing matches. I am not changing the check to require a full set. The intended behaviour reads as "wearing any piece of that material."

The existing test j39ConductingShocksPlayerInIronArmour only puts on an iron chestplate, so the early return never shows up. I'll equip AdventureItems.ENCHANTED_BOOTS in the FEET slot alongside the iron chest. My assumption is that boots sit in an armour slot scanned before the chest slot and are not iron. The test should still see the shock apply, which I'd check through the speed and health assertions that follow. I also need the AdventureItems import.